Across the codebase, lambdas, callbacks and coroutine bodies that finish with "no result" return a project-local singleton, O3.z_2.a, rather than Kotlin's standard Unit. The name is opaque, so readers cannot tell these returns mean "nothing". It also risks a mismatch wherever Kotlin runtime code expects the real kotlin.Unit. Every such return and argument should use the standard kotlin.Unit.INSTANCE, so the code reads plainly and behaves the same as ordinary Kotlin-compiled code. That includes the resume path of ActionContinuation.

In ActionContinuation, the two-argument invoke-style method casts the second argument to a kotlin.coroutines.Continuation. It switches on state and, in every branch, builds a fresh instance through m(continuation, scope) and calls p with O3.z_2.a. In cases 2 and 5 it keeps that value in a local, calls p, and returns the local instead of p's result. p itself also keeps O3.z_2.a in a local called unit near its top. So this class both passes the odd singleton in as a resume value and probably hands it back as its own completion value.

The fix is to use kotlin.Unit.INSTANCE everywhere O3.z_2.a appears here. I could keep O3.z_2 and alias it, but then the unclear type would still leak into signatures, and code that checks for Unit by identity would still see a different object. Switching the locals' declared type to kotlin.Unit keeps cases 2 and 5, which return the local, in step. The branch structure, the casts and the m/p calls all stay as they are. Only the value and its type change.

Many sibling classes in c4.a_2, c4.c_2, c4.e_2, c4.f_2 and c4.g_2 implementations end with the same return. They need the identical swap in the same pass, or the codebase ends up mixing two "unit" objects. I still need to look at whether anything compares against O3.z_2.a, since that would break once nothing produces it. A test should check that each state branch of the invoke method returns kotlin.Unit.INSTANCE, or whatever p returns, and that p receives kotlin.Unit.INSTANCE as its result.